Books that finish downloading still cannot be read without a connection. Opening one from the bookshelf starts the reader, which asks the server for every chapter. With no network it shows the network-error hint and stops, so the saved file goes unused. This also applies to protected books. A downloaded book should open from its file and page through its chapters offline, just as an online book would. If a chapter cannot be read from the file, the reader should close with a clear message rather than sit waiting forever.

Today the reader's intent handling only records things like PRESENT_FLAG and ignores PATH. Both chapter-loading paths refuse to go on offline. The static chapter loader stores pendingChapterId, pendingOffset and pendingDirection, then checks NetworkMonitor, and without a connection sets reconnectPending and shows a toast. loadBook does the same check at its start. Nothing reads a downloaded file, even though the download package already has a ChapterManager that reads chapters from a book file in a background task and reports to a listener. That class is package-private and has no way to open a file by path.

My plan is to make ChapterManager public. I'll give it an open(path, listener) that parses the file's index, plus firstChapterId and loadChapter. The reader keeps one as a localBook field, opened only when DOWNLOAD_FLAG is true and PATH names an existing file. If opening throws, I log it and leave localBook null, so the reader behaves as it does now. I considered keeping local books on a separate screen, but I'd rather reuse the online display path. A listener class will build a ChapterInfo2Rsp from each loaded ChapterItem, including name, prev/next ids and content. It sets currentChapter and posts to loadResultHandler, so paging and layout stay untouched. The offset becomes -1 when pendingDirection is negative, otherwise pendingOffset. A nonzero status hides the loading dialog, records errorCode and runs FinishActivityTask, unless the activity is already finishing.

For edge cases: a null chapterId means the first chapter, and the local branch skips the network check in both places. A test should open a downloaded protected book through the bookshelf's startReader. It should assert that the expected chapter id and opening text reach the reader, and that removing the book deletes its file and its stored per-book files.